The add-on-buy rules view shows the rule text but not the activity's dates. A shopper can't tell when the offer runs. The rules should show the activity's own start and end days, formatted "start - end", alongside the existing rule sentence.

Right now the add-on-buy test taps ll_rule and only waits for the sentence about mineral water reaching 50.00 and a glass cup for 5.00. Nothing checks that the activity's period appears. The rules view should carry the activity's real start and end days, probably taken from the activity data and not fixed text. The seeded activity starts the day before the data is laid down and runs ten days past today, so I compute the expected range from today's UTC date, minus one day and plus ten days. The two dates are joined with " - ", matching how the rule panel should render them.

Using LocalDate in UTC keeps the test in step with how the seed data is dated. If the seed uses another zone, the dates could be off by one near midnight, so that is worth a look. The check sits inside the same waitUntil as the rule sentence, so both must appear on screen together. The goods detail special-activity dialog gets the same kind of date check, with its own " to " separator and a three-day end. So the two date formats are deliberately different, and I should not merge them into one.